The schedule list adapter, like other screens in the app, casts every result of findViewById to TextView or ImageView by hand. Those casts are noise, and lint reports them as redundant. The view lookups should read cleanly without explicit casts, and the list items should bind exactly as they do today.

In ScheduleAdapter's getView, the row is inflated from R.layout.schedule_design. Then each child (MatchNumber, Date, Stadium, Time, TeamOne, TeamTwo) is fetched through findViewById with an explicit cast. findViewById is generic in the View class as well as the Activity, so the return type is inferred from the declared variable and the casts add nothing. The cleanup is to drop the casts and leave the local variable types as the only statement of intent. The same tidy-up applies to the ListView lookup in TeamSquadDetailsActivity.

Behaviour does not change. The inference yields the same unchecked cast, so a layout whose IDs point at different widget types would still fail at runtime when the variable is assigned, just as before. This relies on the compile SDK being recent enough for the generic signature. The project probably already builds against such a level, but I'll confirm that. The setText calls and everything after the lookups stay as they are, and there is no new logic that needs a test. A build plus a quick look at the schedule list is enough.